When checking whether an order can be signed, a successful response without a "data" object breaks the lookup instead of reporting a clean error. Also, once the order is found in cannot_list, scanning should stop so later groups cannot change the reported reason.

Right now, when "errno" is 0, the code reads "data" with optJSONObject. If the field is missing or is not an object, that returns null. The next call, optJSONArray("can_list"), then fails with a NullPointerException. I want getJSONObject instead, which throws a JSONException with a clear message. The surrounding try probably already handles JSONException from the JSONObject constructor and getInt, but I still need to check that the catch covers it and reports a failure to the callback. Keeping optJSONObject and adding a null check would also work, but it would add a separate error path for the same case of a malformed response.

In cannot_list, the outer loop over groups ignores hasFound and keeps going after the order id has matched. A later group that also lists the id could then probably overwrite the reason copied onto the result. I'll add !hasFound to the loop condition so the first matching group wins. This matches how can_list already takes priority over cannot_list.

Tests should cover a response with no "data", which must end as an error and not a crash, and an id that appears in two cannot_list groups, which must keep the first group's reason.